Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 26 and 29, and PtrWebView sets its layer type with a raw 0. This makes version gates and flags hard to read and easy to get wrong. They should use the named Android constants with no change in behavior.

In PtrWebView the settings code picks NARROW_COLUMNS or NORMAL with an SDK_INT >= 19 check and enables mixed-content compatibility mode with SDK_INT >= 21. The view setup calls setLayerType(0, null). Each of these literals has a framework name: KITKAT is 19, LOLLIPOP is 21, and LAYER_TYPE_NONE is 0. Writing the names shows the intent and matches what lint asks for. The same pattern shows up in OtherWebViewActivity, ManageGroupFragment, BaseMainActivity (26 becomes O), AccountActivity (23 becomes M) and DeviceInfo (29 becomes Q), so I am replacing them across the project in one pass and not leaving a mix of styles.

The rewrite has to be exactly equivalent. I keep every >= comparison as it is and map each number to the matching code. I am only swapping the layer type argument, not changing it. setOverScrollMode(0) and setScrollBarStyle(0) also have named equivalents, but I leave them for now. There is no runtime behavior to test. A build, plus a lint pass to catch any remaining bare SDK numbers, should be enough to confirm nothing shifted.